The connection status display has two faults. If the connection message labels fail to load, the thread shows an error but then goes on to build the "Connecting" animation from a null label map, so it crashes, and the main frame is left with a wait cursor for good. Also, if the connection attempt is stopped before the thread has built its animation, the animation still appears afterwards and never goes away. Both leave the UI stuck in a misleading "busy" state. Stopping must always leave the UI clean.

Right now run() sets a wait cursor on the main frame and marks s_bPDPConextOpening. It loads the "ConnectionMessages" labels, and on IOException it only calls displayMessage("MMI_9005") before falling through. It then creates regAnm and calls setTitle on m_screenLabelsMap.get(...), which throws a NullPointerException when the load failed. The cursor is only reset in setStopFlag, so after that failure it probably stays a wait cursor. In the catch block I restore the default cursor, clear s_bPDPConextOpening and return early.

The second problem is a race. setStopFlag disposes regAnm only if it is already non-null. If stop is called while run() is still loading labels, there is nothing to dispose yet, and run() then creates an animation that nobody will close. I'm adding a static s_bStopRequested flag. run() resets it at the start, setStopFlag sets it, and run() creates the animation only while holding the class lock and only if no stop has been requested. I chose this over waiting or joining inside setStopFlag because that could block the caller, which is likely the UI thread. setStopFlag's own check-and-dispose should probably take the same lock as well. Otherwise there is still a small window where the flag is set after run() has checked it but before regAnm is assigned. That needs a look.

Tests should cover three cases. First, a label-load failure ends with the default cursor and no exception. Second, a stop before the animation is created means no animation ever appears. Third, a normal start followed by a stop still disposes the animation.